When a user without a phone on file hits the second-factor challenge, the add-phone screen is hard to use and hard to test. The number field is a plain edit text with no stable id. The button has no id and carries the "secure login" label instead of a "text me" label. The screen should show a proper phone field and a "text me" button, each with an id that tests can use.

Right now `MFAAddChannelFragment` builds its layout in code. It creates a bare `EditText` with `InputType.TYPE_CLASS_PHONE` and a `Button` labelled `mfa_secure_login`, and gives neither view an id. A test driving the add-phone path therefore can't find the field or the button by id. The label is also wrong for what the button does, which is send a code to the typed number. I want the field to be the project's `PhoneTextView` component, so phone entry behaves the same as elsewhere in the app. `PhoneTextView` is still assigned to `channelInput`, so it has to be an `EditText` subclass, and I should confirm that. Once the component handles input type, the explicit `InputType` call and its import go away.

For ids I'll reuse ones the app already has rather than add new ones: `tfrAmntEditTxt` for the field and `btn_txtme` for the button. The button label becomes `mfa_text_me`. The editor-action and click listeners stay as they are. A test should log in a user who has second factor on and no phone, and land on the add-phone screen. It should fill the field by id, click `btn_txtme`, verify the code, and check that the stored phone is the normalised digits and that sign-in completes.